The audio panel presenter still refers to its reactive types by unclear short names such as d_2 from g.c, so readers can't tell what observeVolume returns. Make it use the standard RxJava 2 types the rest of the codebase is moving to, with behaviour unchanged.

Right now AudioPanelPresenterImpl imports d_2, Disposable and AndroidSchedulers from g.c packages with opaque names. observeVolume returns d_2<Integer>, taken directly from the player's getObservableOfVolumeChange(userId). The AudioPanelPresenter interface declares the same d_2 type, and its doc comment says the adapter opens one stream per audible row. The sibling files (room server, chat view model, doc list VM) are being moved to io.reactivex names in the same pass, and in the room server and doc list VM d_2 lines up with Flowable. So I'll switch the imports to io.reactivex.Flowable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, and retype observeVolume to Flowable<Integer>.

I'm only renaming types here, not wrapping or converting streams. The interface and the implementation have to change together or they won't compile. The player's getObservableOfVolumeChange probably needs to return Flowable as well, and I still need to check that. The adapter that subscribes per row should be looked at too. A test should check that observeVolume still hands back the player's stream for a given userId.